The search screen's activity is hard to read and misleading. A field named as if it held the first visible position actually stores how many children the layout manager has, so the load-more check reads like nonsense. The progress view field carries a misspelled name. Several callbacks compute error messages or strings and throw the result away, and a few temporary variables exist only to be used once. I want the class tidied so names say what they hold and dead statements are gone, with the screen's behaviour left exactly as it is.

Today the activity keeps a field called first_visible_position, but the scroll listener assigns it layoutManager.getChildCount(), which is the number of attached child views. That is how many items are currently on screen, not where they start. The real first position is already in span_first_position. The load-more test adds the two and compares with total_item_count, so anyone reading it sees two positions summed, which makes no sense. The comment's example speaks of "both positions at 10" and repeats the confusion. I will rename the field to visible_item_count and rewrite the example as 10 visible items starting at position 10, which gives 20 >= 20. The arithmetic and the >= comparison stay exactly as they are.

The LinearLayout field progreee is a typo that has spread to every place that shows or hides the loading view. I will rename the Java field to progress and update each use: the swipe-refresh comment, both response handlers, the scroll listener's load-more branch and its Handler callback, loadCategory, and its failure handler. The lookup stays findViewById(R.id.progreee). The layout resource is not part of this change, and renaming the id would mean editing XML and possibly other screens that share the layout. That still needs a look before anyone attempts it. The field name is what makes this class readable, so I am leaving the id alone.

Next, the dead statements. t.getMessage() and e.getMessage() in the failure and catch blocks are called and their result is dropped. In the ad-config onFailure, getString(R.string.error) is likewise evaluated for nothing. None of these logs or shows anything, so removing them changes nothing the user sees, and that onFailure becomes an empty body. I am deliberately not adding logging in their place. That would be a behaviour change, and it belongs in its own piece of work.

The single-use locals can go too. CategoryCall appears in both the search request and loadCategory only to call enqueue, and the local handler exists only to call postDelayed. Inlining them as ApiClient.getInstance().getSearchedVideo(params).enqueue(...), getCatVideo(params).enqueue(...) and new Handler(getMainLooper()).postDelayed(...) keeps the same calls in the same order. The Handler is still built on the main looper and the delay stays at 100 ms. The Call import is still needed for the callback parameter types.

I am keeping the surrounding logic untouched on purpose. That includes clearing the refresh indicator immediately, hiding the progress view right after init(term) is posted, decrementing page and clearing loading in the search onFailure, and the broad catch in loadCategory. This pass is purely about naming and dead code. Mixing in logic changes would make any regression hard to trace. Edge cases therefore come down to making sure no use of the old field names is missed. The compiler will catch a missed one, since the old names no longer exist.

A test should pin down that nothing observable moved. With a total of 20 items, 10 children attached and a first span position of 10, scrolling should trigger exactly one load: page goes up by one, loading becomes true and the progress view turns visible. A search failure should still roll back page and loading and show the error toast. A loadCategory failure should hide the progress view and show the toast. An ad-config failure should do nothing visible.